In the auxiliary-line layout, the methods that remove, replace, fill with data, or toggle visibility of a track row all walk the child views. Each loop calls the matched child `line1`. In several of these methods there is also a parameter named `line`, so `line1` and `line` sit side by side and are easy to confuse when reading or reviewing. Rename the local so it clearly means "the existing child row being inspected". Behaviour must not change: every method should match, remove, update and show or hide rows exactly as it does now.

Each of these methods in the layout loops from 0 to `childCount`. For each child it checks whether the child is a `CommonAuxiliaryLine`, casts it, and compares its `trackType` with a target. Sometimes the target is `line.trackType`, where `line` is the incoming row. Sometimes it is a plain `trackType` argument. On a match the method does its work. It may call `removeViewAt(i)`, or `removeViewAt(i)` then `addLine(line)`. It may call `setTrackData(list)` then `requestLayout()` and set `isContained`. Or it may set visibility to `VISIBLE` or `GONE`, but only when the visibility actually changes, and report it through `VdsAgent.onSetViewVisibility`.

The trouble is only the name. In every loop the cast child is called `line1`. Where the method also takes `line`, the check reads `line1.trackType == line.trackType`. The names differ by one character and say nothing about which is the existing child and which is the new row. In the replace path this matters more, because `line` is passed straight to `addLine` after the old child is removed. Mixing the two up there would put the wrong view back in.

I am renaming the local to `childLine` in all five loops, not just where `line` is also in scope. The same loop shape repeats in every method, and one consistent name keeps them easy to compare. I thought about pulling the shared "find child by trackType" loop into a helper. But the loops do different things on a match: some `break`, some keep going, and one removes and re-adds. A helper would change control flow, and that is outside a naming cleanup. So I keep the structure exactly as it is and change only the identifier.

The rename must reach every use inside each block, not just the declaration. That includes `setTrackData`, `requestLayout`, the `getVisibility` checks, the `setVisibility` calls, and the `(View)` cast passed to `VdsAgent`. If a `line1` reference were missed, the build would catch it, since the declaration is gone. I also need to check that `childLine` does not shadow or clash with a field or other local in these methods. The `childAt` variable and the `line` and `trackType` parameters keep their names. The comments inside the blocks do not mention the variable, so they stay as they are.

No other file depends on a method-local name, so nothing else needs to change. The method signatures, the `trackType` comparisons, and the order of `removeViewAt`, `addLine`, and the visibility calls all stay the same.

Since the behaviour is meant to be identical, tests should pin down the current results and not anything new. With a few rows of different track types added, each operation should affect only the row with the matching `trackType`. Removing by row or by type, replacing a row, setting track data (the row gets the list and is marked as contained), and toggling visibility should each touch only that row. A visibility test should also confirm that `VdsAgent.onSetViewVisibility` fires only on a real change, and not when a row that is already visible is set visible again. Existing tests for these paths should pass without edits.